The article web view reads its link from an unclear field, `articleWebViewArguments.b`, and tints its progress bar and close button from a theme singleton. The reader's look is now supposed to come from the shared app state instead. The web view should load the article URL and use the same accent colour as the rest of the replica reader.

Today `WebViewFragment` takes the address to open from `articleWebViewArguments.b`. If it ends in "mp4", the view loads a small HTML5 video page with the address HTML-encoded as the source. Otherwise it calls `loadUrl` with the address. It then tints the indeterminate drawable of `webProgressBar` and the drawable of `buttonClose` with `ThemeManager.getInstance().theme.principalColor`. Elsewhere in the project, the look settings are moving into the session store on `AppStateHolder`, whose `ColorSettings` has an `accentColor`. If this fragment kept reading the old theme colour, it could fall out of step with the rest of the reader.

I switch the field access to `url`, which the arguments class needs to expose; that class still needs a look. I read the colour from `AppStateHolder.getInstance().sessionStore.accentColor`. I use `accentColor` rather than any of the other colour fields, because the builder sets all of them from the same accent value anyway. A null `sessionStore` would throw here, so I still need to check where it gets set before this fragment opens. The mp4 branch and the null check on the arguments stay the same. A test should confirm that both drawables get the session accent colour and that an mp4 URL still gets the video wrapper.